The paging layer describes a page request with navigation-style names such as NavOptionsView, and with flags like popUpToInclusive and singleTop. These read like navigation settings, not paging. The paging code should use its own request vocabulary so the page data source, buffers and list page are easier to understand and maintain.

Right now PagingDataSource.loadData casts its LoadConfig to NavOptionsView and passes it to loadPageData. The list page builds NavOptions with popUpToInclusive and singleTop to mean "reset" and "refresh". The sparse buffer casts to the same navigation type to read pageSize, and the view model takes it as its parameter type to read page(). The names don't match what the code does. That makes the refresh and reset logic hard to follow. I'll introduce a paging-specific request interface with requestedPage, perPage, firstPage, refresh, reset and restoreState. I'll keep the existing accessors page(), pageSize and isRefresh() so the call sites only need the type swapped.

This is a rename across files, so the abstract loadPageData signature and every override have to change together, PagesViewModel included. So do the casts in SparsePagingBuffer and RecyclerListPage. The remaining callers in the hidden files still need a look. The mapping needs care: popUpToInclusive becomes reset and singleTop becomes refresh. A test should check that refresh() sends a request with both flags set and the initial page. It should also check that a short page still counts as the last page.